Screens that receive a contract through the "contractListObj" intent extra each use their own ContractInfo class from a different package, with getters that do not match. The statement screen casts the extra to its own copy, so it breaks or shows wrong header values when another screen passes the contract in. All contract screens should share one contract model. The statement screen should keep its header fields and its "Property Installments" and "Service Fees" tabs working from that model.

Right now the statement screen casts the extra to the ContractInfo in app.common.core.bean. It reads getContractId, getOwnerName, getUnitNo, getPropertyId, getBuildingName and getUnitKey. It adds the installments tab only when getInstallmentsUrl is not empty, and the service-fees tab only when getServiceFeesUrl is not empty. PropertiesDetails, PropertyInnerDetails and PaymentDetailsActivity each import a different ContractInfo, so the object passed between them is not one type, and the cast can fail.

I'm moving this screen to the shared model. That model keeps some getters named after the raw tags and renames others, and I'll follow the other screens' choices. Company code comes from getBukrs and the sgenr value from getSgenr. The unit key becomes getOamCompanyCode, which probably reads BUKRS_OAM; I still need to confirm that. The tab checks become getInstallmentAmount and getServiceChargeAmount, which are probably the PROPERTY_FEES and SERVICE_FEES tags. I could add alias getters such as getContractId to the shared class, but that gives one field two names, and the other screens already read getBukrs and getSgenr. The shared model sets every field to "", so the equals("") checks won't hit a null field. As before, if both values are empty the pager has no pages.

The fragments still receive the same arguments: contractId, ownerName, unitNo, unitKey, tenantNumber and propertyId. I still need to check that getPropertyId exists on the shared class, and that whatever code puts "contractListObj" builds the shared type. A test should start the activity with a populated contract and check the values the fragments get. It should also check that each tab appears only when its fee value is non-empty.